The form factor label in the photon info panel shows wrong values for very small form factors. Below 0.001 it is meant to show four decimals, but a value such as 4.5E-5 comes out as "Form Factor: 0.0004" when it should read "0.0000", and negative values would come out garbled. Values below 0.001 should show their true fourth decimal, truncated, with the sign kept, while exact zero still reads "0.0000". The label should be covered by a test so it can't quietly break again, because users read this number to judge the form factor.

In FFPhotonInfoPanel, when form_factor_fraction is below .001, the code takes the first character of Double.toString and appends it to "0.000". This rests on the idea that the leading digit of the scientific form is always the fourth decimal, but that only holds for exponent -4. For 3.0E-4 it gives "0.0003" by luck. For 4.5E-5 it gives "0.0004", which is an order of magnitude too large. The test is also a plain less-than, so a negative value enters the branch, and its first character is "-", which gives "0.000-".

I'll test the magnitude with Math.abs. To get the fourth decimal I'll use BigDecimal.valueOf(abs).movePointRight(4).intValue(), which truncates and reads the number's value rather than a character of its scientific notation. I'll put the sign back in front. String.format with four decimals is the obvious other choice, but it rounds. The existing comment says the digit is "kept", so truncation probably matches how the rest of the label treats larger values, and that still needs a look. Exact 0.0 still yields "0.0000". While I'm in draw, the offscreen graphics g2 never gets disposed, so I'll dispose it after the image is blitted.

The test needs to read what actually gets painted. A helper, shownLabel, overrides createImage to return a BufferedImage whose getGraphics is wrapped in a DebugGraphics. DebugGraphics is a concrete delegating Graphics, so I only have to override drawString to record the strings. The panel gets a real size first, so that createImage receives usable dimensions. Then I call setFFFraction and draw, and take the first recorded string. It should pin 4.5E-5 to "Form Factor: 0.0000", the value that used to be wrong, and 3.0E-4 to "Form Factor: 0.0003", so that the plain exponent -4 case keeps working.